The sign-up test that verifies a second number on the confirmation screen starts the verification service by hand and only waits until one SMS has reached that number. It does not wait the way the home-screen case does, for the service to have answered as well, so the code may be entered while the service is still busy. The confirmation-screen case should be driven exactly like the home-screen one, without duplicating that code.

Right now homeRequest taps verifyNewNumberbutton on the home activity. It then builds a VerificationIntentService from that activity's next started service, creates it, runs startCommand(0, 1), and waits with AppRun.waitFor until the SMS is sent and the service has answered. The second-number test has its own copy of this. It builds the service from the VerificationConfirmationActivity's started intent and waits only for StandIns.sms.messagesTo("9800000299").size() == 1. After that it advances 600 and types the code. Its condition is weaker than the home flow's, so the test can move on before the service has answered, and the two copies will probably drift further apart.

Calling homeRequest on the confirmation activity won't work, because it clicks a home-screen button that the confirmation screen probably doesn't have. Copying the full wait condition into the test would only add a second copy to keep in sync. So I'll split homeRequest. The click stays in homeRequest, and everything after it goes into a helper, runVerification, which takes any Activity plus the mobile number and the expected sent count. It reads shadowOf(screen).getNextStartedService(), which works the same for either screen. homeRequest then clicks and delegates, and the confirmation test calls runVerification(verify, "9800000299", 1), since that number gets exactly one SMS there. The test must still read the code from that first message and finish verifying the second number, with the first number staying verified.